The class named EntityDecoder2 holds decoded key/value parameter data loaded from config archive group 26. Its name says nothing about that. Callers such as loadSprite, plus the many comments that point at its resetState, should refer to it by a name that says what it holds, so readers aren't misled.

Today loadSprite in PlayerEntity bumps spriteLoads and checks NodeQueue.cache under the id. On a miss it reads file i of group 26 from ConnectionState.configArchive and builds a fresh EntityDecoder2. Per the comment, it caches that object even when the archive entry is missing, so the archive is not read again for that id. The object is a parameter table, so the generic EntityDecoder2 name hides its purpose. I'm renaming the type to ParamTable rather than only adding a comment, because the type name is what every caller reads.

Behaviour must not move. The cache lookup, the cast, the caching of empty entries and the archive arguments all stay as they are. Only the type name changes, in the return type, the two local declarations, the cast and the constructor call. Many classes carry the comment "call counters, zeroed by EntityDecoder2.resetState", and several small holder classes mention it in their doc comments; those all need updating too. The class file itself and any remaining references still need a look. A compile plus a check that no EntityDecoder2 references remain is the real test. A cache hit on a missing id should still skip the archive read.